When the game tag result list drops its secondary recommendation card, the shared activity-scoped result view model never learns of it. Other screens sharing that model therefore cannot tell the card is gone. We want a lasting, observable record of that removal.

Today AppRecoViewModel holds shared state for the result page, such as requestSeq for matching answers to requests. It carries nothing about the secondary recommendation card. When ResultGameTagFragment removes that card in removeSecRecVH, the removal stays local to the fragment, and any other observer of the activity-scoped model has no signal. The model already uses MutableSharedFlow for events. I'm choosing a MutableStateFlow<Boolean> starting at false instead, because "the card was removed" is a condition, not a one-off event. A collector that subscribes late, for example after the fragment's view is recreated, should still see true rather than miss an emission.

The fragment side has to set the flag in removeSecRecVH, and that needs a look. Whether and when it resets to false, such as on a new query, also needs a look. A test should pin down that the flag starts false and reads true after a removal.